The static helper on ServiceModule_ProvideLoginControllerFactory is called provideService. That generic name does not match the class or the LoginController it produces, so it is confusing next to sibling factories. It should be named after what it provides, with the same behaviour.

Today get() resolves all ten providers in parameter order and passes them, with the module, to a static method named provideService that returns a LoginController. The Javadoc above it says a null result throws NullPointerException, so null never reaches an injection site. The only problem is the name. The factory class is ProvideLoginControllerFactory, so the static entry point should read provideLoginController. That keeps it consistent with the class name and makes call sites say what they get. I am renaming the method in place, not adding a forwarding alias, because a second name for the same operation would keep the confusion alive.

The signature, the parameter order and the null check stay the same, and get() just calls the new name. Anything else in the project that calls provideService statically will stop compiling, so I still need to search for those callers. The comment in get() mentions createService, which is also unclear and worth a look. A test should call provideLoginController directly and confirm it returns the same controller that get() yields, and that a null from the module still throws NullPointerException.